The topic discovery parser still relies on names that the rest of the code is moving away from. It generates trace ids through the old CoroutineUtils helper, calls a SolviRexManager item-parsing entry point whose name is unclear (parseZalsaViaItem), and fills TopicDiscovery through old property names such as topicName, resourceUrl, originalUrl, effects, solviRexList and demoList. The sibling flow parsers and the TopicDiscovery model are being brought onto one consistent set of names, and this parser has to follow so the module builds again. Parsing behaviour must not change.

Today the parser reads the discovery JSON and copies it onto a TopicDiscovery. It reads "name", "icon", "originalUrl", "videoCount" and "effects" into topicName, resourceUrl, originalUrl, videoCount and effects. It wraps each entry of "videos" through SolviRexManager.parseZalsaViaItem, stamping one trace id from CoroutineUtils.generateTraceId on every item. Then it appends the "demos" strings to demoList. The JSON keys are the server contract, so they stay as they are. Only the Kotlin-side names change.

The need comes from the surrounding unification. BaseFlowParser already draws its fallback trace id from randomHexId, and FlowDataParser is moving off CoroutineUtils too. Both flow parsers now call SolviRexManager.parseItem. TopicDiscovery's properties are becoming name, iconUrl, originalMusicDownloadUrl, videoCount3, effectKeys, videoItems and demos. TopicDetailHelper now reads name and effectKeys from a Topic, which probably reflects the same naming direction. I could keep the old names alive as thin aliases, but that leaves two vocabularies side by side. It also hides the shared parsing path. So I am renaming the call sites directly, imports included.

The behaviour has to stay identical. That means one trace id per parse, shared by every video item, and null entries still kept for items that fail to parse. The AppMethodBeat markers stay, and so do the bindChannel("discover", "discover") call and layout 16. The demos still go in order into the existing collection through toCollection. One caution: this parser calls parseItem with only the item JSON, while the flow parsers pass topicKey as well. I still need to check that SolviRexManager offers a single-argument form, or a default for topicKey, that behaves like the old call. The JSONException path should also still leave fields assigned before the failure in place.

Every other reader of the old TopicDiscovery property names needs updating in the same pass. That includes adapters and anything that consumes videoItems or demos. A test should feed a sample discovery JSON and check several things. Each JSON key should land in its renamed property, and videoCount3 should come from "videoCount" as a long. All non-null video items should carry the same traceId. An unparseable video entry should leave a null slot, and demos should keep their order. A truncated JSON should keep the fields parsed before the error.